On the MV recording screen, tapping any control before the recording config has finished parsing, or after parsing has failed, crashes the app. A parse failure is also swallowed silently. Clicks should be ignored until a current part exists, though the hint should still respond, and a parse failure should tell the user in a short message.

In onClick, the record is fetched through mIRecordDal.getRecords using mCurrentRecordFilePath.getOrder() before the view id is even checked. mCurrentRecordFilePath stays null until parsing produces a part, so an early click probably throws a NullPointerException. The error Consumer on the parse chain is empty, which means a failed parse leaves the field null for good with no feedback. In that state every click crashes.

I'm adding a guard at the top of onClick. If there is no current part, it returns for every view except tv_record_hint. The hint should stay usable, so the lookup becomes conditional and yields a null record. I still need to check that the tv_record_hint branch does not dereference records or mCurrentRecordFilePath. In the error consumer I print the stack trace and show a Toast saying "录音配置解析失败". A test should click the original layout with a null current part and expect no crash, click the hint with a null part and expect it to work, and force a parse error and expect the toast.